Screens handle IntentKeys and status-bar header spacing inconsistently. IntentKeys is imported from several different packages, and each screen calls a differently named StatusBarUtils helper. The code should use one IntentKeys location and one header-padding helper, so it compiles and headers line up the same way everywhere.

AuserFragment_f imports IntentKeys from a config package and, once it becomes visible, calls StatusBarUtils.adjustHeader on MainActivity's headerView. Other screens reach IntentKeys through AppConstants or common and call fitStatusBar, applyStatusBarColor, setStatusBarHeader, applyHeaderStyle or initStatusBar for what is probably the same job. I am settling on com.drasato.sq.constant.IntentKeys and StatusBarUtils.setHeaderPadding(activity, view). Keeping several near-duplicate names would leave the drift in place. I'm not adding aliases, so any leftover caller will fail to compile and show up.

In this file the only edits are the import and the single call inside the isVisibleToUser branch. The null check on getActivity() stays. The other callers elsewhere need the same update, and StatusBarUtils itself probably needs a look to confirm the old helpers can go. A test should check that the header gets status-bar padding once when the fragment becomes visible and that nothing breaks when the activity is null.